The block that decides whether the SQL Server database is empty mixes spaces and tabs in its indentation, so it looks misaligned next to the surrounding code in most editors. It should use the same tab indentation as the rest of the method, with no change in behavior.

Inside the `if (rs.next())` branch, the code reads the count with `rs.getInt(1)`, logs how many tables the connection's database holds, and sets `databaseEmpty` when the count is below 1. The comment notes that views count as tables. The logic is fine. The problem is that these lines, and the branch's closing brace, start with a tab followed by three spaces and then more tabs, while the neighbouring lines use tabs only. With most tab widths this pushes the block out of line and makes it hard to see where the branch ends.

I am only re-indenting this block with plain tabs so it nests one level under the `if`, matching the `if (!databaseEmpty)` check that follows. I am not touching the query, the log message, the comment or the `< 1` comparison, because any edit there would turn a cleanup into a behavior change. No test is needed beyond making sure it still compiles. Comparing before and after while ignoring whitespace should show no difference.